ContentWrapper in app.dashboard imports Function2, Composer and Unit from unclear short package names, and it calls the subscription row composable by a name that no longer matches the picker's naming. Its imports and call should use the standard Kotlin and Compose names so the dashboard code reads clearly and stays consistent.

ContentWrapper currently implements a Function2 imported from Ce, casts its composer argument to a Composer from Z, and returns oe.Unit.INSTANCE. Its invoke ignores the changed argument and calls SubscriptionPickerKt.SubscriptionItemRow with uiState, colorOne, colorTwo, the composer and E0_2.d(flags | 1). The sibling classes PrimaryContent and ToggleContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. In that same sweep the composable becomes SubscriptionItemContent, so ContentWrapper has to follow or it will not compile.

I am keeping this to a rename only. The argument order, the flags | 1 forwarding through E0_2.d, and the Unit return all stay as they are, and so does the Javadoc, apart from the function name it mentions. The other call site, PrimaryContent, passes 0 instead of stored flags, and that difference should stay too. A test should check that invoking the wrapper recomposes the item with the captured colours and with flags that have the low bit set.